The lab report record bean has field names that have nothing to do with the data it holds. The XML parser stores each lab-report tag under an unrelated setter: TEST_DATE goes into patientName, SAMPLE_ID into sex, SAMPLE_TYPE into resultText, and so on. The list screen then reads those same misnamed getters to sort and to fill the detail intent. It works only by coincidence, and it is very hard to read or extend safely. I want the record to expose properties that match the report's tags, so that the parser, the list sort and the detail hand-off read the way the data actually is.

Right now ReportRecord carries fields from some other domain: patientName, sex, age, deptName, doctorName, diagnosis, checkTime, reportTime, printTime, resultText, sampleType, itemName, status, refRange, remark and unit. ReportHandler's endElement maps each lab tag onto one of these by position, not by meaning. Its own comment admits it: TEST_DATE is stored through setPatientName and SAMPLE_ID through setSex. LabQureyListActivity then calls getPatientName() to get the test date, getSex() for the sample id, getRefRange() for the patient's name, and similar. The dateComparator sorts on getPatientName, which really means the test date. Data flows correctly only because every reader knows the mapping. Anyone who takes getPatientName() at face value gets a date.

The fix is to give the bean one field per tag the handler recognises: testDate, sampleId, testGroup, name, orderId, orderDate, doctor, department, patientType, sampleType, districtNo, gender, bed, patientName, orderItem and patientId. Then the handler and the activity switch to the matching accessors. I could keep the old names and just document the mapping better. That is what the handler comment does today, and it clearly isn't enough. I could also reuse a few old names where they happen to fit, such as sampleType, patientName and a doctor-like field. That would still leave a mixed vocabulary. A clean set named after the XML tags is easiest to check against the parser.

I only add getters where something reads them. The list activity needs getTestDate, getSampleId, getTestGroup, getPatientName, getOrderItem, getSampleType and getDoctor. The rest (name, orderId, orderDate, department, patientType, districtNo, gender, bed, patientId) get setters only, as many old fields did. That keeps the class small, and getters can come later if a screen needs them. serialVersionUID stays as it is. The serialized shape changes, though, so if any record is ever persisted or passed across a process boundary in serialized form, it probably deserves a look. Intent extras here are plain strings, so the detail screen hand-off isn't affected.

The intent keys themselves don't change: testDate, sampleId, testGroup, patientName, orderItem, sampleType, doctor and testDate_for_dis stay the same, so LabDetailActivity keeps working. Only the values' source getters move. The comparator keeps its semantics: descending string order of the test date, nulls in front. Now it reads getTestDate. Edge cases are unchanged as well. The handler still stores trimmed text even when empty, and a record missing TEST_DATE still has a null date and sorts first.

The same misnaming seems to exist in PatientForm, which ExamRecordHandler fills for exam records. That bean is being renamed alongside this one, so its handler and consumers need the same treatment. Other users of ReportRecord's removed accessors (getSex, getAge, getCheckTime, getResultText, getRefRange, getRemark) will fail to compile, which usefully flushes out any caller I'd otherwise miss. I still need to check the rest of the project for them.

A test should parse a small lab XML sample through ReportHandler and assert that each getter returns the text of its own tag. For example, getTestDate returns the TEST_DATE value and getPatientName returns the PATINAME value. A second test should check that dateComparator orders records newest first, with null test dates in front. A third should check that the intent built on item click carries the expected values under the unchanged keys.